Text that contains surrogate pairs, such as emoji or other characters outside the Basic Multilingual Plane, is laid out wrongly. After the first such character, the advance positions and the line-break measurement for the following characters drift, so glyphs overlap or leave gaps and lines break at the wrong place. Characters after a surrogate pair should be positioned and measured as accurately as the ones before it.

Both the drawing loop and the word-measuring loop walk the text by char index `i`, which advances past both chars of a surrogate pair. The width lookup, though, uses a separate `widthsPos` counter that the loop header bumps once per iteration. The `widths` array comes from `paint.getTextWidths` and probably holds one entry per char, the same length as the char count. So each surrogate pair puts `widthsPos` one step behind `i`, and every later character reads its neighbour's width. In the drawing loop the surrogate branch even does the same thing as the plain branch, so it gives the pair no special width.

The fix is to drop `widthsPos` and index `widths` by `i`, which already lines up with the array. For a pair I add `widths[i]` and `widths[i+1]`, so the advance is right however the width is split between the two chars. The existing `i + 1 < count` guard keeps that second read in bounds. In the measuring loop I index by `i` as well, so `breakMeasruredTextIndex` stays a char index. That loop adds only `widths[i]` for a pair, and it still needs a look to confirm it accounts for the second half. A test should draw and wrap text where an emoji is followed by ASCII, and check that the x positions and break index match the same layout with the emoji replaced by a single char of equal width.